Many screen handlers and panels that read query results still cast the value of getListResults() to List, even though that method already hands back a list. The compiler flags these as unnecessary casts. They clutter every lookup method in the consortium handler and in the other handlers and panels that follow the same pattern.

I'd like these redundant casts gone everywhere this pattern appears. Nothing should change in behaviour: same lookups, same fallbacks, same table models. The goal is a cleaner build with fewer warnings and code that is easier to read and maintain.

Each lookup method in ManipuladorConsorcio follows the same shape. It adds a parameter on pnlBaseCC and calls executeAction with a named action such as GET_FUNCAO_BY_CODIGO or GET_ELEMENTO_DESPESA. It casts the result to ListTableRetornoOK, then assigns r.getListResults() to a raw List through an explicit (List) cast. After that it checks lst.get(0) for null and throws SfingeScreenException("NADA") to fall into the shared fallback. The same cast appears in the function, subfunction, economic category, expense nature group, application modality, expense element, usage indicator, resource group and resource specification lookups. The panels that build table models from list actions, such as LIST_DIVIDA, LIST_CONTA_CONTABIL and LIST_MOVIMENTO_CONTABIL, do the same.

The cast only makes sense if getListResults() returned something broader than List. Once dropped, the assignment has to compile on its own, so the method's declared return type must be List or a subtype. I still need to look at the declaration in ListTableRetornoOK and confirm it says that. If it does, every (List) here is a no-op the compiler reports as unnecessary. If it does not, tightening the declaration is part of this work, and I have to check any other caller that relies on the old type.

I keep the (ListTableRetornoOK) cast on executeAction as it is. That method probably returns a more general result type, so the downcast there still carries meaning. Removing it would be a different change with real failure modes.

I also considered going further and giving these locals a type parameter, such as a list of the specific lookup entity, while I'm touching each line. The code tempts that, because every method then casts lst.get(0) to a concrete type. I'm not doing it. The list feeds table models such as DividaTableModel and ContaContabilTableModel that take a raw List. The results come back through a generic action mechanism whose element type isn't expressed in its signature. Typing the locals would either need unchecked conversions or ripple into those constructors. Removing the redundant cast is a purely mechanical step with no risk, and it stays that way only if I keep it narrow.

Because the change is mechanical, the edge cases are about not disturbing anything else. The null check on the first element, the throw of SfingeScreenException, the catch blocks and the fallbacks each method builds from the parsed code all stay as they are. So do the isEmpty() guards in the handlers that have them. Odd spacing such as "(ListTableRetornoOK )" in a few methods isn't worth churning. The comment "GENERIC LIST OF ENTITIES" in PnlDivida stays on its line. I apply the same edit in every handler and panel that uses the pattern, including the ones outside this file, so the warning disappears project-wide rather than in one class.

For verification, the main check is that the project compiles cleanly with the unnecessary-cast warnings gone from these sites. No new warnings should appear, such as raw-type complaints introduced by a changed return type. Behaviourally, a test should confirm that a lookup for an existing code still yields the same object as before. It should also confirm that a result whose first element is null still reaches the same fallback. The list-backed panels should still build their table models from the returned list.